The offer mapper is written against offer, message, label-formatter and provider types that the rest of the app no longer uses, so it cannot serve the current offer models. As a result, the EV home screen and the offer list's paging each carry their own partial mapping. That mapping drops the savings and progress labels, the expiry-date text and the games details. I want one mapping from AIS offers, loyalty offers and Fuel Rewards offers to cards and detail models, callable from Java as OfferMapperKt, so every screen shows the same labels and dates.

The mapper currently extends AIS and LoyaltyOffer. It reads message fields through OfferMessage with defaultMessage and frenchMessage, and formats labels through OfferLabelFormatter. It pairs nullable values with combineWith and resolves ResourceProvider and DateProvider from Koin. The live models are AisOffer, Offer and LocalizedText, and the label helper is PersonalOfferLabels.INSTANCE. Because the mapper no longer matches them, EvStationViewModel and OfferPagingCallback build detail models their own way. The paging callback's local toListModel copies only texts, media, showValidUntil, requiresRegistry and activated, so paged offers lose carouselLabel, pointsDetailLabel, gameEndDateConverted and hasMultipleRedemptions.

I'll retarget the mapper to the current types and leave the rules in place. The field renames have to be mapped by meaning, not by name. LocalizedText's title is the old message text, its subtitle is the old title, its description is the old subtitle, and termsAndConditions is the old description. So the card title, the name fallback, the detail subtitle, details and longDescription each shift by one field. Other renames are defaultMessage to englishMessage, expiryDate to validToDate, frenchGameUrl to gameUrlFr, and combineWith to combineWithLet. SavingsTextSupplier computes the progress text from total and current. The games end date now goes through AppUtilsKt.formatDayWithMonth, and the two Koin lookups become StringResolver and DataSource2, whose getDefault() supplies today's date.

ModularCardViewModel and LabelViewModel are probably Java-declared, so named arguments won't compile. I'll pass arguments positionally, with the old names kept as comments, and supply explicit nulls, falses and zeros for the other slots. I have to check each slot against the constructor's order, especially showPlayIcon's position among the trailing booleans. I'm adding @file:JvmName("OfferMapperKt") so Java callers reach the functions at a stable name. I'm not keeping a parallel helper like EvHomeOfferCards, because two mappings are how the lists drifted apart in the first place.

Several edge cases must survive the move. hasMultipleRedemptions is true only for PERSONAL offers where both maxTimesRepeatable and achieved are set and max is above 1. The unchecked Int casts rely on that check. A finished campaign, where current equals total, yields no label, and a missing progress value also yields null. A French message without the field falls back to the English field. localizedName returns the end date whenever showCampaignExpiry is not false and endDate is set. A games offer with no end date has no date text, and a missing campaignId becomes "loading". For NEWS_AND_PRODUCTS, or when showValidUntil is off, the date text falls back to the summary or an empty string.

Outside this file, EvStationViewModel switches to OfferMapperKt.toRichModel, toRichModels and toDetailModel, passing OfferType.EV_SCOOP for the scoop offers. OfferPagingCallback calls toRichModel with presenter.params.offerType and drops its local toListModel. SavingsTextSupplier and DateFormatUtils.toLocalizedExpiryDateString need to exist with the signatures the mapper calls. I still need to check the callers I haven't touched for any remaining uses of the old types.

A Robolectric test should pin the rendered output. With the US market stored, scoop cards with showValidUntil on should show the market's short date, such as 03/31/2027. With it off they should show the summary, and an EV_SCOOP card should carry no label. For a PERSONAL AIS offer with max 3 and achieved 1, the label should be the multi-redemption string with "2". An activated offer whose current equals its total should have no label, and an unactivated one should get the activation label. The title, name, subtitle, details and longDescription should each come from the intended LocalizedText fields.